Cancelling an STC reduce component while it is consuming its input data has no real effect. The reduce keeps processing every remaining channel and then reports Finished, hiding that the user cancelled it. A cancel should stop the reduce at the next reasonable point, and the component should stay in the Canceled state so that callers and progress reporting see what actually happened.

In STCReduceComponent, a method separate from setInputData loops over the record channels with iter.hasNext(), switches on the job type, and then calls reducer.initReducer and the rest of the reduce. At the end setInputData sets state to Finished unconditionally. The state field is a plain field, so a cancel issued from another thread is probably not guaranteed to be seen by the thread running the reduce. Even if it were seen, nothing reads it during the reduce, and the final assignment overwrites Canceled. I make state volatile and check for Canceled at the top of each channel iteration and again just before initReducer, returning early in both places. I also guard the final Finished assignment so it only applies when the state is not Canceled.

I check at channel boundaries and before the reducer starts instead of deep inside the reducer. That keeps the change local to this file. The cost is that a long single merge is not interrupted partway. The early returns still pass through the existing end block that logs "setInputData end", which probably sits in a finally. So the guard there is needed to keep Canceled from being overwritten. A test should cancel from another thread during input consumption and assert that the state stays Canceled and that initReducer is not reached. It should also confirm that an uncancelled run still ends Finished.